On the home-region picker opened from the profile screen's "from" row, the located row at the top cannot be used to set the home region. A user whose phone has found them in 青岛市, 山东省 should be able to tap that row and have the account saved with that province and city, just as if they had picked both from the lists.

Today the profile flow saves a home region only through the two-step pick: province, then city. The existing test checks that the "from" text shows province and city and that the server's user record gets the city. The located row on the province screen does not lead to a saved region. The location reports names with administrative suffixes ("山东省"), while the user record is expected to hold the province as "山东". So the tap has to map the located names onto what the area list and server use, probably by matching against the loaded province list rather than trusting the raw string. The row should only be tappable once both the list has loaded past its header and a location has arrived. Before that there is nothing to match against.

For the test I need a fixed location under Robolectric. So the location client probably needs a test hook for a canned result (latitude, longitude, city, province, district, street), and that still needs a look or adding. The test logs in, opens the profile, taps the "from" row and waits for the province list and an enabled location row. It then taps the row and waits for the server to record city "青岛市" and province "山东". It must clear the canned location in a finally block so other tests are not affected.